The drop-off address screen names the selected place's address with the vague local `dd` in both the place-fragment listener and the autocomplete result handler. This makes the address-building code harder to read. A clearer name is wanted, matching the naming cleanup under way in the other screens, with no change in behaviour.

In `DropAddrSelect`, two code paths do the same thing. One is the place-selection listener, and the other is the `onActivityResult` branch that takes the place from `Autocomplete.getPlaceFromIntent`. Each reads `place.getAddress()` into a `CharSequence` called `dd`. It then joins it with the place name as "name, address" and writes that string to the marker snippet and to `orderDestination.setContactAddress`. The name `dd` says nothing about what the value holds. I'll rename it to `address` in both spots so the two paths read the same way.

This is a local rename only. The type stays `CharSequence`, and the concatenation and the calls that follow keep their order. The new name must not clash with any other variable already in scope in those blocks, so I need to check that. The other screens, such as `SendAddrSelect` and `ContactsSenderNew`, are getting the same kind of cleanup. No new test is needed beyond making sure it compiles and the snippet text comes out the same.